Copying files to a USB drive from the QC group selection screen reports success even when it fails. If a file copy throws partway through, the user sees an error toast and then the "send success" toast anyway. The half-written file also stays on the drive, and the streams opened for it are never closed. A failed copy should leave no partial file behind and should not be reported as a success. File handles should be released whatever happens, so the user can trust the result message and the contents of the stick.

Today the copy task runs in the background. It loops over the files and calls copyFile for each one, then reports progress. Errors are caught both in the loop and inside copyFile: each catch logs the error and shows a toast built from sending_file_error. In onPostExecute the task always dismisses the dialog and shows text_send_success. Nothing records that an error happened, so a failed run still ends with the success toast.

Inside copyFile, the UsbFile, the FileInputStream and the buffered USB output stream are locals inside the try. If read or write throws, the close calls at the end of the try never run. Both streams leak, and the destination file stays on the drive truncated. Or, when startOffset is positive and setLength was called first, it is left at that pre-set length. The comment says closing the buffered USB stream is what flushes the remaining data, so a file only counts as complete once out.close() succeeds.

I'll add a failed field on the task. Both catch blocks set it, and onPostExecute shows the success toast only when it is still false. Since onPostExecute runs after the background work, a plain field is probably enough. In copyFile I'll move dstFile, in and out out of the try so a finally block can close them with a small helper that swallows and logs IOException. I'll also add a copied flag that is set only after out.close() and in.close() both return. If copied is false and dstFile was created, I delete it. That delete is wrapped in its own try so that a failing delete only logs and does not hide the original error. I'll set out to null right after its explicit close so the finally block does not close the USB stream a second time. Closing it twice might flush or write again, and it is unclear whether the library handles that. I'd rather not rely on it.

Edge cases. If createFile itself throws, dstFile stays null, so there is nothing to delete. If out.close() throws, the flush failed, copied stays false, in is still closed in finally, and the partial file is removed. If only in.close() throws, the data was already written, but the file is still deleted and the run is marked failed. That is conservative but consistent. The error toast is still shown from the background thread as before. I'm not changing that here, though it probably deserves a separate look.

A test should drive copyFile with a stream that throws partway. It should check that both streams are closed, that delete is called on the created UsbFile, and that onPostExecute does not show the success toast. A clean run should still show the success toast, and the copied file should remain.